The feed UI tests repeat the same boilerplate in every class. Each one starts the main activity, logs in as the fixed test user, opens a discover section, unwraps a pull-to-refresh list, and taps a filter button then picks a dialog entry. This duplication makes the tests noisy and brittle. The shared steps should live in one place so each test reads as what it checks.

Today the near-people test starts the host app with AppHost.startMain, logs in with Accounts.login on account 13800000001, and calls FeedScreens.openFeed on FeedScreens.discover() with "附近的人". It then casts nearpeople_listView1 to PullToRefreshListView to get the inner ListView. Each sex filter takes two steps: a performClick on nearpeople_fitlter, then FeedScreens.tapDialogEntry. The city-hui, city-yu and friends-circle tests repeat the same login-and-open sequence in private helpers. They also repeat the same list unwrapping and the same click-then-tap filter pattern.

I plan to put these on FeedScreens, since it is already the shared helper class the tests call. One helper logs in and opens a named section. One takes the feed and a list id and returns the ListView. One takes the feed, a control id and a dialog label, then clicks and taps. Per-class private helpers would leave the same copies spread across files. After this, the test no longer needs the imports for AppHost, MainActivity and PullToRefreshListView. The other feed tests change in the same way, along with comment, publish and started-activity helpers that this file does not use.

Edge cases: the login-and-open helper has to keep returning the ActivityController, because some tests keep it. The filter helper has to click the same view every time it is called, because this test filters twice on the same list. The assertions stay exactly as they are: "邻居 同学 远方", then "邻居 远方" for 只看女生, then "同学" for 只看男生. They should still pass unchanged, which shows the refactor keeps the behaviour the same.